The photo capture screen has several rough edges in error and permission handling. When the upload request fails, the wait dialog closes and nothing explains why. If the user denies location permission, a progress dialog stays on screen. On the rationale path the permission flow stalls. Retrying location after a failure can reuse a stale fix. Location updates also keep running after the screen is closed. The screen should tell the user about server errors, recover cleanly from denial, fetch a fresh location on retry, and stop location updates when it is destroyed.

Right now the Volley error listener only dismisses Asyncdialog, so a failed upload looks like nothing happened. The same block calls Volley.newRequestQueue(CapturePhotoActivity.this) and throws the result away. That builds an unused queue on every submit. It probably isn't what actually sends the request, but I still need to confirm the request is added to a queue somewhere else. I'll drop that call and have onErrorResponse call AlertUser with the server_error string, so the user is told after the dialog closes.

On the Dexter permission listener, onPermissionDenied never dismisses progressDialog, so a plain denial leaves the spinner up forever. I'll dismiss it first and keep the rule that only a permanent denial leads to openSettings. onPermissionRationaleShouldBeShown is empty, and Dexter waits on the token, so the request never resolves. Calling token.continuePermissionRequest() lets the system prompt appear. A custom rationale dialog would be nicer, but that's out of scope here.

For the retry button, I'll clear mCurrentLocation before startLocationButtonClick() so the next result comes from a new fix, not the old one. I'll also override onDestroy to call stopLocationButtonClick() before super. That stops callbacks from touching dialogs after the activity is gone. I should check that stopLocationButtonClick is safe to call when updates were never started.

Tests should pin down four things: a failing endpoint shows the alert, denial hides the progress dialog, the rationale path still prompts, and destroying the activity removes location updates.